Coroutine code across the app routes result handling through an unclear helper class, `app.encoding.u0_2`, whose methods have meaningless names. Wrapping a failed Task's exception and rethrowing failures on resume should use the standard Kotlin result calls, so readers can tell what each step does.

In `DispatchHolder`'s completion handler, a Task with an exception resumes the `CancellableContinuation` with `u0_2.j(exceptionTask)`. A canceled Task cancels the continuation, and otherwise execution falls through to the final branch. The suspend lambdas elsewhere open `invokeSuspend` or `n` with `u0_2.z(result)`. By how they are used, `j` probably builds a failure result and `z` probably rethrows one. Nothing in those names says so. The standard library has `ResultKt.createFailure` and `ResultKt.throwOnFailure` for exactly these jobs. Calling them directly makes the intent readable and removes the dependency on `u0_2`.

I replace `u0_2.j` with `ResultKt.createFailure` and swap the import to `kotlin.ResultKt`. Every class that calls `u0_2.z` moves to `throwOnFailure` in the same change. I still need to check whether anything else uses `u0_2` before deciding if it can be deleted. Branch order stays the same, so an exception still wins over `task.canceled`. A test should pin down two things: a failed Task makes the awaiting coroutine throw that same exception, and a canceled Task with no exception cancels it.